When the website home screen gets an empty tab bar list, the loading indicator never goes away and sits on top of the empty view. Switching tabs can also leave an old "content" child fragment in place after the fragment is recreated. Both should show a clean screen.

In the tab bar callback, onSuccess returns early when the list has no entries. It does this before super.onSuccess, so the loading dialog is never dismissed. Only the empty view is made visible, and the user is left with a spinner over it. I'll dismiss loading in that branch before showing the empty view. I'll add a null check, since loading may not have been created. I'm keeping the early return, so mPreview still goes untouched. The comment has to be updated to describe the new behaviour.

Further down, the transaction removes tabFragment only when the field is set. After the fragment is recreated, the field is probably null while the child manager still holds a fragment tagged "content". That fragment would never be removed. Before removing, I'll look it up by tag, and only when the field is null. I'm guessing "content" is the tag used when the fragment is added, so that still needs a check. Tests should cover that an empty list dismisses the dialog and shows the empty view, and that a restored "content" fragment gets removed when tabs switch.